The shared category adapters now expose their callbacks as assignable properties, report the current index through a getter function, and take nullable mutable lists. The small-guide optional SKU screen still uses the old setter and property forms, so it no longer builds. It needs to keep working as before: choosing a category loads its sub-categories, and pulling down or swiping up moves to the previous or next category.

This activity wires mLeftAdapter through setRequestNextLevelCall, reads mLeftAdapter.currentIndex in both refresh listeners, and declares success as taking a plain List<LineInfoBean>. The reworked adapter offers requestNextLevelCall as a property that is assigned a lambda, and getCurrentIndex() as a function. setNewData probably now wants MutableList<LineInfoBean>?, so the success callback type has to match what the view model passes in. Here the lambda keeps three parameters, ignores the first two and forwards skuList to requestLv2ClassifyData. Other screens that use the left adapter take (isInit, code, _), so I only change the form of the assignment, not how many arguments it takes. The guards stay as they are: nextIndex must be at least zero on pull-down and below itemCount on swipe-up, and a row that isn't laid out is skipped.

The wider type change means success can now get null. I pass it straight to setNewData, so I still need to check that setNewData treats null as an empty list and does not crash. finishLoad stays ahead of setNewData so the spinners stop either way. Other activities need the same updates, such as orEmpty() on lists and property assignments for the right-adapter callbacks. Tests should cover the build, switching categories at both ends, and a null category response.